Locating the data header row in a worksheet fails in two common layouts. When the "Primary Key" cell sits in the first column, it is never found. When blank rows come before the header, the search can stop too early. Both layouts should be recognized.

Today `findIndexOfDataRow` walks rows from 1 up to `getPhysicalNumberOfRows()`, and cells from 1 up to `getPhysicalNumberOfCells()`. Physical counts only include rows and cells that exist. On a sheet with empty rows above the header, the physical row count can be smaller than the header's real index, so the loop can end before reaching it. Starting the cell loop at 1 also skips column 0, which is where a "Primary Key" label most often sits. I'll bound the row loop by `getLastRowNum()` instead. It is the index of the last row, so `<=` stays correct, and the existing null check already skips the gaps. The cell loop will start at 0.

The search still begins at row 1, so I'll rewrite the comment to say exactly that. The column bound still uses the physical cell count, so sparse columns probably need a separate look.

Tests should cover two sheets. One has blank rows before a header further down. The other has "Primary Key" in column 0. Both should return the expected row index.